The Wear view model no longer fits the rest of the app. It is built by hand instead of coming from the dependency injection container, so it cannot be requested like the other view models. It also still uses names that the shared domain model and the sync repository have since renamed: the hole location fields, the game's starting hole index, and the sync calls that initialise the app and reload games. The Wear module should build and behave exactly as before, using the current names and letting the container supply the view model.

Today WearViewModel takes SettingsRepository, GameSyncRepository, WearDataRepository and its other dependencies through a plain constructor, so whoever creates it has to wire them by hand. The shared model and sync API have probably moved on. When it maps wear API courses, the code builds each Hole with tee and basket. When it builds a game, it passes startHoleIndex. On startup it calls initApp2(3) and reloadGames2(3) on the sync client. If those names have been renamed in the shared code, this file no longer compiles against it.

I'll mark the class with @HiltViewModel and put @Inject on the constructor. That lets the activity get it through the usual Hilt view model lookup. Each constructor dependency then needs a binding in the graph, and the activity probably needs to be an entry point. Both still need a check. Writing a custom factory would be the other option, but the rest of the app seems to use Hilt, so that would only add wiring. For the renames I only change the argument names: Hole gets start and end, the game gets startingHoleIndex, and the sync client calls become initApp(3) and reloadGames(3). The values stay the same. A missing tee or basket still becomes GpsLocation.UNDEFINED_LOCATION, the field read on the wear side is still game.startHoleIndex, and on failure both launches still call reportError, with progress left at -1 when the reload fails.

A test should pin down that a course with a missing tee or basket still maps to UNDEFINED_LOCATION in start and end. It should check that the starting hole index carries through unchanged. It should also check that a failing reload still reports the error and leaves progress at -1.